On inner screens that hide the toolbar's user actions, the login, register, deposit and account items come back after the options menu is refreshed, for example when the authentication state changes. Once a screen has hidden these actions, they should stay hidden there until it shows them again. Each screen should keep its intended toolbar regardless of how often the menu is redrawn.

Right now toggleUserAccount hides the four user actions by finding their views with findViewById and setting them to GONE. That is only a one-time change to the views. onPrepareOptionsMenu decides each item's visibility from userViewModel.isAuthenticateUser alone, so the next time the menu is prepared, login and register come back for a guest and deposit and account come back for a signed-in user. The hide request lives only in view state, and the menu logic never consults it, so the two drift apart.

I'll keep the requested state in a field on the activity, defaulting to shown. toggleUserAccount sets it, and onPrepareOptionsMenu ANDs it with the authentication check for every item. toggleUserAccount also calls invalidateOptionsMenu so the menu is rebuilt right away. That covers the case where a view lookup returns null because the menu isn't inflated yet. I'm keeping the findViewById loop for immediacy, but the menu becomes the source of truth. A test should call hideUserAccount, invalidate the menu, flip authentication both ways, and check that all four items stay invisible. Calling the show path should then restore the usual split between guests and signed-in users.